Activities are started with bare numeric request codes such as 10002 for the editor and 10010 for the timelapse screen. These literals are repeated across many launch and editor actions, so a caller and its `onActivityResult` handler can drift apart unnoticed. Every call site should use one shared, named definition for each code.

In `OnClickProjectViewItem`, the editor is launched with `startActivityForResult(..., 10002)` and the timelapse screen with `10010`. The editor's 10002 is typed again in `OnTouchProjectListItem`, `LaunchActivity`, `SamcTask` and `OnClickDownloadAction`, and 10010 in `OnTouchProjectListItem`. The music picker's `10004` and the gallery's `10013` also show up in several actions. Nothing ties a sender to its receiver, so a typo or a changed value in one place probably breaks result handling without any warning.

I'll reference named constants on the existing `ActivityStateConstant` class, because a shared home already exists and defining local constants per class would spread the duplication again. The constant values must stay exactly 10002 and 10010, so that any `onActivityResult` that still compares against the raw numbers keeps matching. Those handlers still need a look. Comments that quote the old numbers get updated too. A test should assert the constant values and that each launch still passes them.